When a decimal value is shorter than the lengths that length-specific clear digits can cover, it should keep the default leading and trailing clear digits. Today the length-specific lookup can still apply to such short values, so their visible digits are wrong.

In HvDecimal, when useLengthSpecific is on, the branch only checks that totalDigits is at most MAX_LENGTH_SPECIFIC and that both specificLeading and specificTrailing hold a value of zero or more at that index. Nothing stops a value shorter than the smallest supported length from indexing those arrays. If an entry there is set, the short value gets a length-specific pair and not the default from setClearDigits. I still need to check how setLengthSpecificClearDigits fills the arrays to see exactly how that happens. The fix is to give the condition a lower bound, totalDigits >= MIN_LENGTH_SPECIFIC, that mirrors the upper one. I also need to confirm that this constant is defined with the right value.

I prefer this guard to clearing the array entries below the minimum. It keeps the range check in the one place where the lookup happens, so no setter has to enforce it. The new test sets the defaults to 2 and 2 and a length-specific pair of 6 and 4 for length 16. It then protects a 10-digit value with FPE2 and asserts that the result still starts with "12" and ends with "90". That pins down the fallback to the defaults below the range.